On an ad's detail page, a buyer who taps the mail button gets a sheet of canned questions. Choosing "Type a message" there should open the question form with a greeting to the seller already filled in, made from the helloSeller text and the seller's name. This journey (J20) has no test today, so nothing stops it from breaking unnoticed. The wanted outcome is a test that drives the journey and checks the greeting.

I want a test that walks the whole journey. First, sign in as user 1001 against the stub backend. Then pick an ad from an available feed whose seller is not 1001, so the mail button makes sense, and open it from the feed with the existing openFromFeed helper. I wait for the title with ReviewsTest.waitForTexts. Then I click vipMailButton and idle the main looper. Next I find the sheet by its fragment tag "AsqCannedMessagesDialogFragment" and click typeNewMessage inside it. After that I look up the "GenericDialog" fragment and read the asqMessage field from its dialog. I still need to check that those tags and view ids match what the production code uses. If the test fails on them, that may mean the flow itself needs wiring, not just the test.

For the expected text, I take helloSeller formatted with the seller's name from the stub store's user lookup. That keeps the test tied to the real resource, not a hard-coded string. I assert startsWith rather than equality because the form may add more text after the greeting. Putting the actual text in the assertion message makes a failure easy to read. Idling the looper after each click matters, since the dialogs are committed asynchronously.